While the collar is connected, the keep-alive foreground notification does not say that the collar is connected or which collar it is. It should read like "已连接设备: CZL_4455", so users can see from the notification shade which device the app is holding open.

The test already checks that connecting starts BluetoothForegroundService and that the screen shows "已连接". Nothing checks what that service's notification says. The need is for the notification's body text to carry the connected device's name, prefixed with "已连接设备: ". That means the service needs the name of the collar it is keeping alive. It probably gets it from the start intent or from the shared connection state, and I still need to look at how it is started from both the connect flow and the home screen. Other code has to change with the test, but the test itself only pins down the visible result.

In the test I read every notification posted through Robolectric's shadow NotificationManager and pull EXTRA_TEXT from each one. I assert that one of them equals "已连接设备: CZL_4455" exactly. Matching any notification, not a particular ID, keeps the test independent of which notification ID the service uses. Reading the text from extras checks what the posted Notification actually stores as the content text, rather than checking a builder call. Failures print the whole list, so a wrong prefix or a missing name is easy to spot. The exact-match check also rules out a generic text with no device name. The existing check that the home screen starts the service again stays where it is, after the new check.